The job list fragment calls library APIs through short, meaningless method names instead of their real ones. These include `A` on the bottom-sheet title and expanded states, `l` on the RecyclerView, `W1` on the LinearLayoutManager and `m5` on the activity. Nobody reading the code can tell what it does without looking each call up, and the same pattern runs through the sibling fragments. These calls should use the ordinary, documented method names so that the code reads clearly and can be maintained. Behaviour must not change.

In `JobListFragment`, `onSetup` pushes the current job plural and `isFirstLoad` into `BaseBottomSheetFragment.titleState` and `expandedState` by calling `A`. The view setup attaches a scroll listener through `recyclerView.l(...)`. That listener resets the footer elevation to 0 when `W1()` on the layout manager returns 0. The sort menu branch gets a `FragmentManager` from `getActivity().m5()` when not in app-link mode. Each of these maps to a well-known API: the observable field's `set`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition` and `getSupportFragmentManager`. The cast to `LinearLayoutManager` already points to `findFirstCompletelyVisibleItemPosition`. The footer elevation logic depends on "first item fully visible", so that name has to be exact and not `findFirstVisibleItemPosition`.

I am only renaming at each call site. I am not adding wrappers or helper methods, because wrappers would leave the opaque names in place underneath. The same renames are needed in `BaseJobListFragment`, `MyRequestsFragment`, `ValuePickerFragment` and the shared utility that calls `m1`, so that the codebase stays consistent. Some calls, such as `k0()` on the bottom-sheet behavior, are probably still left to resolve later. The app-link branch still uses `requireParentFragment()`, which throws when there is no parent, and that stays as it is.

No logic changes, so a test should pin down the existing behaviour. On setup, the title and expanded states receive the current values. Scrolling back to the top sets the footer elevation to 0. Outside app-link mode, the sort dialog opens on the activity's support fragment manager.